The playback-end handler that advances through a channel's queue calls short, unclear helpers (u3.k_2.U, u3.k_2.R, u3.l_2.H) for basic list operations. Readers can't tell what the queue logic does without tracing them. These calls should use the standard Kotlin collection functions so the intent reads directly. Behaviour must not change.

When an item finishes, this handler takes the first element of channelState.queue as the next PlayRequest. It builds a PlayRoute whose queue is everything after that element. If the navigator stack isn't empty, it removes the entry at the last index and releases its id through navigator.holder, then navigates to the new route. The calls doing the "first or null", "drop one" and "last index" steps have opaque names. The comments around them lean on those names too, which makes the replacement flow hard to check. I'm replacing them with CollectionsKt.firstOrNull, drop(queue, 1) and getLastIndex. The same swap goes through Navigator.back and the other call sites that use these helpers, so the whole codebase reads consistently.

The edge cases stay as they are. An empty queue still yields null, so the back() path runs. A one-element queue still drops to an empty list. The isEmpty guard still protects getLastIndex on an empty stack. The comments mentioning R(queue, 1) and H(stack) should probably be reworded to match. A test should pin down the behaviour: the first item plays with the rest as its queue, the top entry is replaced rather than stacked on, and the holder is released with that entry's key.